The rank and community activities bind their views and click handlers through `R.ResourceIds.*` constants, not the standard `R.id.*` view ids. Every `@BindView` and `@OnClick` in these screens, and in their generated view-binding classes, should refer to `R.id` consistently. That way the ids resolve like the rest of the project and the screens stay buildable and maintainable.

In HnRankPartyActivity, each `@BindView` field (mViewTop, mSlidTitleTab, mViewPager, mTvQuestions, mRootRl, viewRadiusBg) and the `@OnClick` on mIvBack reference `R.ResourceIds`. The matching `_ViewBinding` class uses the same namespace for its `findRequiredView` and `findRequiredViewAsType` calls. It is unclear what `R.ResourceIds` is. Android view ids normally live in `R.id`, so I'll point everything there. I won't add an alias class, because that would keep two parallel naming schemes around.

The annotation and the binding class have to agree, so I'll change them together in this activity, HnRoomRankActivity and HnCommunityTipActivity. That includes the `switch` cases over `v.getId()` in the community screen. Those cases need compile-time constants, and that probably still holds for `R.id` in the app module, but it needs a look if this code moves into a library module. A test should launch each screen, confirm the bound fields are non-null, and check that tapping mIvBack finishes the activity.